In the shake history list, a winning entry sometimes shows its "win" status in the loss color once the list has been scrolled. Each win row should always display its status in the normal default color, whatever row its view showed before.

The adapter's bind logic in ShakeHistoryActivity checks value, value_type and is_winnable. It then sets statusText to text_win or text_lose. The lose branch probably also changes the text color. The win branch only sets the text. RecyclerView reuses HistoryViewHolder instances, so a holder that last showed a loss keeps that color when it is rebound to a win. That causes the wrong color to appear while scrolling.

The fix is to have the win branch set the color explicitly too. I could hardcode a color resource, but that would copy whatever the layout's tvStatus defines and could drift from it. I'll capture statusText's ColorStateList in the holder constructor, before any binding has touched it, and restore it on win. Storing the state list rather than a single int also keeps any state-based colors. The check is simple: bind a loss, rebind the same holder to a win, and confirm the status color matches the layout default.